The check that decides whether a gateway response should be retried has a vague, generic name, and call sites use it in two forms, as a plain function and as an extension. I want one clearly named gateway-retry check used the same way everywhere, so the retry loops read consistently.

Here `retrySync` loops while `shouldRetry(response) && ++attempts < 2`, and refreshes the gateway through `GatewayLoginOperate.refreshGateway()` between passes. Per the comment, `sync` runs at most twice. Elsewhere, call sites mix `shouldRetry(x)` with `x.shouldRetry()`. The name says nothing about what kind of retry is meant, so each loop looks like it has its own rule. I am moving every caller to a single top-level predicate, `needsGatewayRetry`, always called as a function. I am not adding an alias, because two names for one rule would bring the ambiguity back.

In this file only the import and the loop condition change. The attempt bound and the refresh step stay as they are. The new predicate should probably give exactly the same answer the old one did for every `ApiResponse`, including timeout and error states. A test should pin that down, and should also check that this loop still calls the sync function no more than twice when every response asks for a retry. The other retry loops need the same swap, and none of them should import `shouldRetry` afterwards.